The routes cast their view models to `EventSource` to read the one-shot `events` flow. That interface is being replaced by `EventFlowHolder`. Every route that collects screen events, including the add-whitelist route, needs to use the new type so the screens still compile and keep delivering navigation events.

Inside `AddWhitelistRoute`'s content, `viewModelBase` is cast to `EventSource` and its `events` are handed to `CollectEvents` along with `onEvent`, the handler built from the route and the navigator. Only after that is the base cast to `AddWhitelistViewModel` to collect `uiState`. With the event interface now `EventFlowHolder`, the `EventSource` cast and import in this file stop matching the type the view models expose. The fix is to swap the import and the cast and keep the same `events` property. The other routes get the same edit: whitelist, add wallet, wallet details, the TFA routes, SMS code, QR scan and transfer confirm.

I keep the cast on the generic base rather than reading events through the concrete view model, so the `CollectEvents` call and the composer group calls around it stay untouched. I should still confirm that `AddWhitelistViewModel` actually implements `EventFlowHolder`, because otherwise the cast fails at runtime and not at compile time. A test should check that an event emitted by the view model still reaches `onEvent`.